In the story module, several classes hold an identifier in a field named `id_2`. The name says nothing about what it holds. In the call/sleep activity it is the selected journal id. In the journal adapter it marks which journal row is highlighted. In the topic fragment it is the series id. Readers have to trace each use to learn what it means. Each field should carry a name that says what it identifies, and behaviour should not change.

In StoryCallSleepActivity, `id_2` starts as null. `onRefreshCallback` sets it, `onRefresh` passes it to `storyCallSleepRequest`, and it goes into the broadcast bundle under the key "id". The first request goes out with it still null, and a comment says so. Taken together, it is the currently chosen journal, so I am renaming it `journalId` and updating that comment to match. The same vague name shows up in two sibling classes. In StoryJournalAdapter it is the id that turns a row green, so it becomes `selectedJournalId`. In StoryTopicFragment it is read from the arguments and passed to `storyCollectRequest` as the series being collected, so it becomes `seriesId`.

Renaming them all to one shared name would keep them alike, but they mean different things, so each gets its own name. This is a pure rename. The bundle key "id" stays as it is, because receivers probably read that key. Null and empty-string defaults also stay exactly as they are. All the fields are private or package-private, but I still need to grep for any other reference to `id_2` so the build does not break. No new behaviour needs a test. A build plus a quick check that the highlighted journal and the collect action still work is enough.